The comment in the CoffeeBean constructor names the helper call, Intrinsics.checkNotNullParameter, instead of saying what happens. It should state plainly which fields are null-checked, matching how comments elsewhere now describe checks, so readers see the behaviour first.

The CoffeeBean constructor calls Intrinsics.checkNotNullParameter for roastery, origin, processing and the other reference fields after them, each with a Polish label string such as "palarnia" or "pochodzenie". uuid and name are not checked. The comment above those calls is correct, but it spells out the helper's name, which the code right below already shows. Comments in Brew, PdfReportWriter, ActionTask and the comparator are being reworded the same way, from naming helper functions to describing behaviour, and this comment should match them.

I only reword the first clause so it says the six reference fields are null-checked, each with its label string. I keep the note that uuid and name are not checked here while copy$default passes all eight, because that contrast is the useful part. No code changes, so nothing new needs a test. At most, an existing test could still confirm that a null roastery fails with the "palarnia" label.